The absence type picker only shows the list the create-absence form hands it in the navigation arguments. That list is a snapshot taken by the form, and it has no per-type entitlement information for the employee and day. When a type is picked, the screen rebuilds a whole absence type object and sends it back, which the form no longer expects. The picker should load the types itself for the given user and date, show loading and failure states, and return only the picked type's id under "selected-absence", so the form and the picker agree on the result.

Today the fragment maps args.absenceTypeList through AbsenceType::mapAbsenceTypeData and renders that static list. On click it copies every field of the clicked item into a new AbsenceTypeData, posts it with setFragmentResult under "selected-absence", and navigates up. It also creates an AbsenceFormViewModel from the whole args bundle, and nothing in this screen uses it. The form side is changing too. It now passes its request parameters to the picker instead of a type array, and it observes "selected-absence" as a String through observeSavedStateResult. So the parcelable I post now is the wrong type, and it probably does not reach that observer at all, because the observer does not read fragment results.

I plan to give the screen its own SelectAbsenceTypeViewModel, created with args.userId and args.asOfDay. It exposes absenceTypes as a flow of ApiResult<List<AbsenceTypeEntitlementItem>>, and the Compose content collects it with collectAsState. I could keep the shared AbsenceFormViewModel and read the types from it, but that ties the picker to the form's state, and the form is being narrowed to plain date and employee parameters as well. Loading here means the picker shows fresh entitlements and its own loading and error states. The click handler hands the chosen item to CallbackDispatcher(7, this), which per the form's expectation delivers the type's id under "selected-absence", and then it calls navigateUp. The sibling screens get a public @JvmField Lazy of the navigation args, read by each screen's merged Koin parameter lambda (LambdaDispatcher 9 and 11). I do the same here for LambdaDispatcher 10 (user id, day) and name it viewModel. The name is unclear, but it has to match what that lambda reads. I also need to turn the bare companion object into one with a body.

There are some edge cases. The collected state needs an unchecked cast to the list type before SelectAbsenceTypeContent takes it, so I suppress that warning and check that the view model really emits that shape. The args are read lazily, so nothing touches navArgs before the fragment has its arguments. The dispatch has to happen before navigateUp, so the result is stored while the form's back stack entry is still reachable.

A test should check three things. The view model is built with the user id and date from the args. Loading, error and success states reach the content. Clicking a type makes the create form receive that type's id as a String under "selected-absence", and then the screen pops back. I should also confirm that the nav graph's argument names, userId and asOfDay, match what the form now sends.